The list screens use a sealed `ViewHolderDataType` whose subclasses each carry an integer `type`. Adapters rely on that integer to decide which view holder to create and recycle. There is no single, readable table of these integers that guarantees each one is distinct. New rows are also coming: discovered devices with several assignment states and children, and device categories shown with an icon. Each of these needs its own id. A clash would make the list bind the wrong layout. I want every item kind to have a named, unique type id, grouped by family, so new kinds can be added without collisions.

`ViewHolderDataType` is a sealed, Parcelable class that takes a `type: Int` in its constructor. That integer is what a RecyclerView adapter probably returns from `getItemViewType` and switches on when creating holders. Adapters cache and recycle holders by that number, so two different row kinds sharing a value would silently get each other's layouts. What the ids must therefore guarantee is uniqueness across every kind, not any particular value.

I define the ids as top-level `const val`s at the end of this file, next to the sealed class that consumes them. The layout is one base per family with small offsets for variants. State-device items sit at 10 through 14, room and category names at 50 and 51, new devices at 60 through 63, collections at 70 through 73, scenes at 80 and 81. Network, playlist, display mode and schedule follow at 90, 100, 110 and 130, ports at 140 through 144, and breaker amperage at 200. Dialog options take 120 and 121. 121 happens to be declared before 120, so I add a comment saying both belong to the 120 block, so nobody reads the order as a mistake. The indentation is purely visual, to show which variants hang off which base, and has no meaning to the compiler.

For the new families, I derive the values from the base instead of writing literals. The discovered-device variants are `DISCOVERED_DEVICE_ITEM_BASE + n`. They cover selected, assigning, failed, error, completed, loading and success, plus the three child kinds assign, adopted and error. The device category variant with an icon is `DEVICE_CATEGORY_ITEM_BASE + 1`. I could have kept hard-coded numbers like the older groups use. Deriving them, though, makes the grouping explicit and lets a base move without touching each variant.

The main risk is overlap between a group's offsets and the next base. The discovered-device group starts at 30 and uses offsets 1 through 10, so it spans 31 to 40. That stays above the state-device block, which ends at 14, and below `ROOM_NAME_ITEM_BASE` at 50. I note this in a comment because an eleventh variant would still be safe, but anything growing toward 50 would not be. Device category at 170 and 171 sits cleanly between 144 and 200. I check the rest of the table by hand, and every value is distinct. An eleventh discovered-device state in future should get a fresh base rather than extend the run without checking.

Several other places still need a look. The concrete `ViewHolderDataType` subclasses should pass these named constants as `type` rather than literals. Any adapter `when` blocks need branches for the new discovered-device and device-category kinds, or they will fall through to a default holder. If some values used to be defined somewhere else, those definitions should go, so there is one source of truth. Because the subclasses are Parcelable, I also want to confirm that the type id survives parcelling unchanged for the new kinds.

A test should collect every constant in this table and assert the set has no duplicates, so a future addition that collides fails fast. It should also pin the derived values: the discovered-device ids should be 31 to 40 and stay strictly below `ROOM_NAME_ITEM_BASE`, and the device category icon id should be 171. An adapter-level check that each new data type maps to its intended holder would catch missing branches.